Creating a topic from the publish screen does not work with the current Tend API. The entered text and the ids of the quoted book reviews should reach the topic-creation call correctly, so the new topic appears under those reviews.

Right now `createTopic` collects `viewModel.items.map { it.id }` and calls `TendApi.创建话题` with the named arguments `topic`, `summary` and `bookIds`. It also declares `reply` explicitly as `TendOuterClass.SaveTopicReply`. The API's parameters are now `content`, `labels` and `feelIds`, so those named arguments no longer line up. The ids were never book ids either. `items` now holds `TendOuterClass.FeelSimple` rows loaded by `BookReviewLoader`, so they are review (feel) ids, and `feelIds` is the accurate name. I pass the input text as `content`, keep the empty string as `labels`, and pass the ids as `feelIds`. I also drop the explicit reply type and let inference decide it, because the declared type would otherwise have to track whatever the call returns. That makes the `TendOuterClass` import unused here. The error path stays as it is: an error reply becomes `FyInternalException` carrying the server's message, and anything else falls back to "思考创建失败".

Several related pieces need to move with this. The loader takes `pageNum`/`feelIds` and posts through `MessageStore.post`. The plan action has to set `countFlow` to 1 before launching `createTopic`, so repeated taps don't start duplicate submissions. A test should do four things: quote a review by id, check that variant 0 only posts "正在规划中", submit text and see `countFlow` go to 1 and then 2, and check that the topic listed for that feel id carries the entered content.